The transfer-route view model, along with the other purchase and route-search view models, is half on the androidx lifecycle types and half on an older set of data holders whose method names (setData, postData, update) and helpers no longer match. It also reaches the shared app state through a field and type that don't line up with the rest of the app. It should build against the standard androidx LiveData and get its shared state the same way its sibling view models do, so that the route split and the receipt flow keep working.

Right now TransferRouteViewModel declares successState and routesLiveData as MutableLiveData but has no androidx import. It publishes the split route list with routesLiveData.setData(subRoutes), and the ReceiptCallback sets the success flag with postData. The static getDataStore accessor returns an AppDataStore read from viewModel.dataStore, but the view model probably doesn't declare that field with the type the rest of the purchase flow uses. PurchaseViewModel and RouteSearchViewModel carry the shared state as a NavigationHelper, so I'll give this class a public NavigationHelper dataStore field and change the accessor's return type to match. The field is public and non-final so the factory that builds these view models can fill it after construction, which keeps the constructor unchanged.

Moving to androidx means setValue everywhere: routesLiveData here, and successState in ReceiptCallback. setValue has to run on the main thread. The repository callbacks probably arrive there, given that RouteSearchViewModel observes on AndroidSchedulers.mainThread(), but that still needs a look. If any callback comes back on a worker thread, postValue is the right call instead. Two more spots stop compiling on their own. First, current.getTripId() probably no longer returns a String, so both branches that build a segment wrap it in String.valueOf. If it returns a boxed value that can be null, that yields the text "null" rather than throwing, and that's worth keeping in mind. Second, the start time goes through DateFormatter.formatTimeOfDay where it used TimeUtils.formatTimeOfDay. I expect the output to be the same, but I should compare the two helpers.

I'm leaving the segment-building logic itself as it is. That includes the arrival-time trim, which the existing comment says throws on a value shorter than three characters. The sibling callbacks (EmergencyMessageCallback, PurchaseViewModel) get the same update-to-setValue change so that every view model speaks one API.

A test should check these things. successState becomes TRUE only when the result is non-null and its result code is 0, and the data store receives the receipt data in that case. routesLiveData holds subRoutes after a split, including the single-route else branch. tripId on each segment is the string form of the trip id. The start travelling time is formatted as before.